Nothing checks the route flow a driver actually uses from the map. From the map tab, the route bar should open the route search. There you pick "Museumplein" and start the route. Back on the map, the bar should then show the time left. Once guidance runs, the next direction should appear with a distance. Tapping the bar should open the route sheet, which names the destination and lets you share your ETA. Breakage anywhere in this chain, including how the route request is built from the chosen destination, goes unnoticed today. It needs one end-to-end check.

The views test class currently checks single widgets in isolation. The speed sign, for example, gets a `SpeedUpdate` and the test asserts its visibility. Nothing drives the route feature as a whole. That feature spans the route bar on the map tab, the search screen `RouteActivity_`, the calculation against the server, guidance, and the `RouteSheet` bottom sheet. I want one test that walks that path the way a user does, against `LocalServer`, starting from a launched main screen with a location fix north of the Museumplein.

Several of these views have no fixed id I can rely on from the activity. `RouteView` and `NavigationDirectionLayout` are probably inflated inside other layouts. So I'll add a small recursive helper that returns the first view of a given class in the decor view's tree. I prefer that to hard-coding a chain of parent ids, which would break whenever the layouts are rearranged. Once I have the bar, I can click its children by id, such as `routeStart` and `containerRouteActive`.

Most steps are asynchronous, so the test has to poll. Launching may already have queued other started activities. I'll drain `getNextStartedActivity()` until the component is `RouteActivity_`, then build that activity from the intent. Search results come back from the server, so I'll run the looper up to 100 times until the list shows "Museumplein, 1071 DJ Amsterdam", then click the matching row. The start button is probably not ready until the route is calculated. I'll keep clicking `startRouteButton` between looper runs until the search activity finishes, again bounded at 100 rounds. That way the test fails instead of hanging.

Back on the map, the bar's `routeTimeLeft` should read as hours and minutes, which I'll match against `\d+:\d\d`. Guidance probably starts only after a delay. I'll idle the main looper for 21 seconds, then simulate a fix further along toward the destination. After that, the `NavigationDirectionLayout` must be visible with a non-empty `directionDistance`. Tapping the bar should open a `RouteSheet`. I'll find it among the support fragment manager's fragments and take its dialog. Its `txtSubtitle` must equal the destination address. Clicking `btnShareEta` starts what is presumably a chooser. So I'll poll for the started intent and read `EXTRA_TEXT` from the wrapped `EXTRA_INTENT`. The text must begin with "On my way to Museumplein, 1071 DJ Amsterdam, arriving at ". I'll check only the prefix, because the arrival time depends on the clock.

This test can only pass if the route is actually calculated for the chosen destination. That depends on `RouteSelectFragment` filling `RouteRequest2` with what the route service expects. Right now it puts the item's address into `description` and its id into `destinationId`. I'll need to review that mapping against what the route service expects. If `destinationId` turns out to be unused there, I'll drop it from `RouteRequest2` rather than keep a dead field. The test class also needs imports for `Dialog`, `RouteActivity_` and `RouteSheet`.

The test should pin down the whole chain in one place. The bar must lead to the search, and the chosen result must lead to a started route. While the route runs, the bar must show the time left, and guidance must show a next direction with a distance. The sheet must show the destination's name and share it in the ETA text. Each of these is a place where a regression would otherwise stay silent.